The upload task and its sibling networking code are hard to read. The request URL is assembled with a verbose builder chain where a plain concatenation would do, and `uploadImg` takes parameters with generic names like `paramContext` and `paramList` that say nothing about their role. I want these spots cleaned up so the code reads naturally and is easier to maintain. Upload behaviour, the progress reporting and the URL sent to the server must stay exactly as they are.

Today the constructor of UploadImageAsync builds `mUrl` by creating a StringBuilder on `base_url`, appending `URL` and calling toString. The comment above it says the server root and a trailing slash are prefixed, so `URL` is a relative path. A plain `base_url + URL` yields the same string. The compiler lowers it to much the same builder code, so nothing changes at runtime, including when `URL` is null, which still becomes the text "null" either way. AccessNetworkAsync builds its POST URL with the same builder chain, and I'll change that to `base_url + mUrl` to keep the two consistent.

The `uploadImg` signature uses `paramContext` and `paramList`. I'll rename them to `context` and `params`. Within the method, every use of the list changes with it: the size bound in the loop, the name check against "file", the FileBody built with "image/jpeg", and the UTF-8 StringBody branch. The loop logic and the comparison stay the same. I have to watch that `params` doesn't collide with the `mParams` field. It doesn't, but I'll check that no local named `params` already exists in that method. `paramContext` is not used anywhere further down in the body, so only the signature changes for it.

In LoginActivity the same kind of cleanup applies. `execute(new Handler[] { ... })` becomes a plain varargs call, and the callback arguments get real names, `userId` and `errorCode`. No behaviour changes anywhere, so the check is simply that it compiles and that an upload still hits the same URL with the same multipart parts.